The player screens have no connection to the audio cache service, so it cannot be reached from them while they are on screen. Each screen should hold a link to the cache service while visible and let it go when hidden. The link must be created once per visible period and never leak or be released twice.

Today Audio588503's onStart reads the player type and handles its playback-service binding. onStop starts the title blink and saves an expandable playlist. Neither method touches AudioCacheService. I tie the cache link to the visible lifetime. onStart binds with BIND_AUTO_CREATE so the service starts on demand. onStop unbinds, which lets the service stop once no screen holds it. I take onStart/onStop over onCreate/onDestroy so a background screen does not keep the service alive.

A cacheBound guard stops a second bind if onStart runs again without an onStop in between. I store bindService's return value because a failed bind must not be unbound later; unbinding an unbound connection throws. The field and cacheConnection presumably need declaring, and the same edit goes into the sibling player activities. A test should check one bind per start, one unbind per stop, and no unbind after a failed bind.